The dhikr list adapter does not line up with the view holders and shared adapter base it builds on. It still takes a plain Int colour and named listener interfaces, while the view holders now expect a theme provider and plain Kotlin function types under different parameter names. It also omits the view-holder type argument on the base adapter, and it hands back item ids without widening them to Long. I want the adapter to compile and behave consistently with the rest of the dhikr screens, so that it can take lambdas and a theme.

Right now DhikrListAdapter takes `color: () -> Int` plus three listener interfaces: JamaatItemClickListener, ItemClickListener and FavoriteClickListener. It extends AttachAwareAdapter with only the item type. RendaTorViewHolder, though, already declares `colorProvider: () -> DhikrTheme` along with `onItemClickListener: (id: Int) -> Unit` and `onFavoriteClickListener: (id: Int, active: Boolean) -> Unit`. JamaatContainerViewHolder likewise takes `() -> DhikrTheme` and an `(id: Int) -> Unit`. So the constructor call in onCreateViewHolder passes both the wrong types and the wrong argument names. `getItemId` returns `getItem(position).id` directly, but DhikrListItem ids are Int, and RecyclerView wants a Long.

I'm changing the constructor to take `() -> DhikrTheme` and function types, and passing them straight through under the holders' names. I'm not adding adapters that wrap the old interfaces into lambdas. The sibling adapter JamaatAdapter is moving to lambdas in the same way, DashboardAdapter already takes them, and a wrapper would only keep dead interfaces alive. The base class gets its second type argument, `BindingViewHolder<DhikrListItem>`, because the view holders are now generic. `getItemId` uses `id.toLong()`, as the other adapters do.

Callers that build DhikrListAdapter, probably the list fragment, still need a look. They have to supply a DhikrTheme provider and lambdas instead of listener objects. The now-unused listener interfaces can likely go. Ids stay unique only if personal and jamaat container items don't collide, as the existing comment notes, and widening to Long doesn't change that. A test should check that `getItemId` equals the item's Int id as a Long. It should also check that clicking a personal item or its favourite button invokes the supplied lambdas with the id and the toggled state.